The persistent hash map's builder goes by the opaque name o14. In SnapshotStateMap's put, putAll and remove, that name hides what the object is. Give the builder a descriptive name and use it everywhere it appears, with no change in behaviour.

Today SnapshotStateMap's put, putAll and remove each take the record's map c1 and call c1.b(), which returns an o14. They change it through put, putAll or remove, then call b() on it to get an m14. If d62.v finds that map equal to c1, the comment notes that re-putting the same value is one such case. The class comment on o14 already explains its role: it keeps a working copy of p, and b() hands back p when nothing changed. The name itself tells a reader none of this. I am renaming the type to PersistentHashMapBuilder rather than adding comments at each call site, because the name travels with every use.

The rename also has to reach m14's a() and b(), including the constructor calls inside them, and m14's class comment. l14's overrides of a() and b() need it, as does k14's superclass, which extends o14. The fields p, working and changed stay as they are, and so does every behaviour. Whether any other file still refers to o14 needs a look. A clean compile covers the rename. The existing tests for put, putAll and remove, including the equal-map case, should pass without changes.